In MonthlyHomeworkFragment, generateDataLine builds the monthly score chart with local variables named e1, e2, d1, d2, m and cd. Those names say nothing about what they hold. A reader has to trace each one to learn which series is the class average, which is the student's own score, and which list holds the x-axis month labels. That makes the method hard to review and easy to get wrong when someone edits it. The method should read clearly with these roles obvious from the names. The chart must look and behave exactly as it does now.

generateDataLine takes the list of StudentMonthlyScoreDistributingVo and stores it and the count on the fragment. It then builds two line series over the same x indices. The first is filled from averageScore and styled gray with no values drawn. The second is filled from studentScore, gets the gradient shader colours, the common_green styling, and a filled area with alpha 50. After that it gathers each item's label into a string list, wraps everything in a LineData, sets it on lineChart, and caps the visible range at 8.

The trouble is purely in naming. e1/d1 and e2/d2 are told apart only by a digit. m gives no hint that it holds the x-axis labels, and cd looks like a leftover from some other chart type. Someone changing the colour of the student line could easily touch d1 by mistake, because nothing in the name marks it as the average series. The comments already explain intent in words. The variable names should carry that meaning too.

I'll rename them by role. e1 and d1 become averageEntries and averageSet. e2 and d2 become studentEntries and studentSet. m becomes labels, and cd becomes lineData. I thought about going further, for example pulling the shared styling into a helper or building the three lists in one loop. That would change the structure, and a plain rename is easier to verify: every statement keeps its order and arguments. Merging the loops would be harmless, but it mixes a behaviour-neutral cleanup with a restructuring. I'll leave that for a separate change if it's wanted.

Ordering matters and stays as it is. The average set is still added to sets first and the student set second. That keeps the same draw order, so the filled green area keeps the same layering relative to the gray line. It also keeps the same dataset indices. Those indices matter if onValueSelected or any highlight logic looks at the dataset index. That handler needs a look to confirm it does not depend on anything other than the index, but since the order is unchanged it is not affected either way. The x index is still the list position i, which the existing comment says onValueSelected relies on.

All of these variables are locals inside this one method. Nothing outside refers to them, so no other file needs updating. The fields this method touches are studentMonthlyScoreDistributingVos, totalCount, colors and lineChart, and they keep their names. The colours array is still built with ten entries, the last transparent, and passed to setShaderColors on the student series just as before. I need to make sure every use is renamed and no old name is left. A missed one would simply fail to compile, so the compiler catches that.

A test here is mostly a regression check. After calling generateDataLine with a small list, lineChart's data should have two datasets. Dataset 0 should hold the averageScore values and dataset 1 the studentScore values, at x indices 0 to n−1. The x values should equal the labels in order, and the visible range should still be limited to 8. An empty list is worth covering too: with totalCount at zero both series and the label list are empty, just as before the rename.